When student icons are loaded, the student list is dispatched straight away. Students whose icon must be fetched remotely are appended to that same list later, after it has already gone out. Consumers therefore get an incomplete list, and it then changes underneath them. The list should be dispatched once, after every student has been added, including those that needed a remote icon lookup, whether that lookup succeeds or fails. Separately, a resource upload batch should not carry over uploaded resources from an earlier batch run on the same helper.

Today getStudentsIcons walks studentList and adds each student to stuList. When a matching resource is found locally, the student goes in synchronously. Otherwise getUploadById runs on UploadBaseHelper, and either its success or its error callback calls updateStudentAvatarAndAddToList. The method calls dispatch(stuList) at the end of the loop, before those callbacks fire. Whoever gets the list sees only the local students, and the rest are appended later without any second dispatch.

I want a single dispatch after all outstanding lookups finish. A shared counter does that. I start an AtomicInteger at 1 so the loop itself holds a slot, add one before each remote request, and decrement in both the success and error callbacks. After the loop I drop the initial slot. Whoever takes it to zero calls dispatch. Starting at 1 covers two cases: a callback that comes back synchronously cannot dispatch early while the loop is still running, and if there are no remote fetches the dispatch still happens right after the loop. Chaining requests or blocking would be heavier and would go against the helper's callback style. I also need to check whether updateStudentAvatarAndAddToList can be reached from several threads. If callbacks arrive off the main thread, the plain ArrayList could race, so that still needs a look. An empty or null studentList keeps the existing branch that dispatches studentList directly.

In uploadResources, the resources field is probably the list that successful uploads are collected into. It is never reset, so a second batch on the same helper would start with leftovers. I reinitialise it to a new ArrayList at the start of each batch. Tests should cover several things: dispatch fires exactly once, and only after the remote callbacks have completed. Error callbacks count toward completion. A list with only local icons dispatches immediately. A second upload batch starts with an empty list.